Screens build their DialogButtons with the screen passed in as `(Object) this`. No other button type gets that cast, and the cast adds nothing. InGameOptionsScreen and the other screens should pass `this` plainly, the same way they do for PauseMenuButton and the edit buttons, so the constructors read alike and are easier to keep up.

In InGameOptionsScreen, backButton and helpButton are built as DialogButton(rect, (Object) this, "…Callback"). PauseMenuButton, EditLabelButton and EditIconButton take `this` with no cast. The cast to Object is probably left over from a time when it was needed to pick one overload or mark a parameter type. The same pattern appears in TimerEntryScreen, PlayMenuScreen, ParentalOptionsScreen, OtherMenuScreen, RobotPlacementScreen, MissileTypesEntryScreen and probably other screens, so I'll change them all together.

Before dropping the cast I have to check the DialogButton constructors. If one overload takes a more specific type, such as AbstractScreen or some callback interface, removing the cast could make javac pick a different constructor or report an ambiguity. If there is only the Object-typed target, behaviour stays the same. Nothing else changes: the callback strings and rectangles stay exactly as they are. The useful check is that every affected screen compiles and that each button still runs its named callback when tapped.